The attachment description dialog shows a blank page, or fails outright, after the system recreates it, for example on rotation or when the app is restored from the background. The dialog should keep showing the same page it was opened with, whatever the lifecycle event.

Right now newInstance hands the URL over only by assigning the fragment's url field directly. When Android tears the fragment down and recreates it, it calls the no-argument constructor, so url comes back null. onCreateView then works from that null when it sets up the WebView. The fix is the standard one: store the URL in an arguments Bundle through setArguments, because the framework saves and restores that Bundle along with the fragment. I could rely on onSaveInstanceState alone, but arguments also survive the case where the fragment is rebuilt before any state was saved, and this is the approach the fragment API is built around.

I'll keep the direct field assignment so nothing that reads url early changes. In onCreateView I'll fill url from getArguments() only when the field is null and arguments are present. The style set in newInstance is probably restored by DialogFragment's own saved state, but that still needs checking. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the WebView still receives the original URL.